Binding variable ids in the sandbox screens, list items and view models come from a hand-maintained table, app.sandbox.BindingVariables. Drop it and reference the generated data-binding ids from app.databinding directly, so an id can no longer drift from the layouts.

In MockFeatureItem, mockConfig is a bindable delegate that notifies two variables, BindingVariables.mockConfig and BindingVariables.hasMockConfig. Every other consumer reads from the same table: fragments passing viewModel to createViewModel, adapters exposing item, view models binding items, result, statusText, infoBannerShown, features and hasOverrides, and a list item binding editableLink. A separate table has to be kept in step with what the layouts declare. The data-binding compiler already produces app.databinding.BR, and that is the source of truth. So I swap the import and use BR.mockConfig and BR.hasMockConfig. Both ids stay on mockConfig, so the has-config binding still refreshes.

Each BR field has to exist, which means each name must be declared as a variable in some layout. I need to confirm that for mockConfig, hasMockConfig and the other names. DeeplinkItemFactory assigns BR.item to layoutId, which looks suspect, but I keep its current meaning. Files not yet migrated also need checking before the old table goes. A compile, plus a test that changing mockConfig fires both property-changed callbacks, pins the behaviour.